The presenter method that fetches a page of the user's forum list is called `submitAuth`. Its contract declares the parameters as a user id and an image URL and documents it as submitting real-name authentication. Anyone reading the screen or the contract is misled. The method should be named and documented for what it actually does.

In the my-articles activity, `presenter.submitAuth` is called from three places. One is the search action, which resets `pageIndex` to 1. One is the load-more path, which passes `++pageIndex` so that `showMyForums` appends. The third is the refresh routine. The presenter's own comment already says "Despite the name" this requests a page of the user's forum list filtered by key. The abstract declaration in `AuthInfoContract` still calls its parameters `xuanshouUserId` and `imgUrl` and says it submits real-name authentication. The class comment also says submitAuth passes a user id and image URL. Both claims are wrong.

I am renaming the method to `loadMyForumList(int toPage, String key)` across the contract, the presenter and these three call sites. I will fix the Javadoc and the stray class comment at the same time. Keeping the old name and only fixing the comments would leave every call site misleading. Behaviour does not change: page numbering and keyword handling stay as they are. Other implementers or callers of `AuthInfoPresenter` still need checking so the build compiles. A test should confirm that search and refresh request page 1 and that load-more requests the next page with the current keyword.